Several headless UI tests repeat the same steps: computing the centre of a rectangle by hand and tapping it, or tapping through the main menu to the campaign list. The copies have drifted. One skips the check that the game-mode menu is showing, and a test-only helper for tapping a level lives in the campaign test. The driver should accept an area directly, and the tests should share one way to open the campaign list.

Right now `GameDriver.tap` takes either an `InterfaceElement` or raw coordinates. Every test that holds only a `RectangleYio` (a campaign cell's `position`, a list item's `viewPosition`) repeats `x + width / 2, y + height / 2` itself. `CampaignJobTest.tapLevel` wraps that for campaign cells, and `CampaignManagerTest` calls it. `ScriptedLevelsTest` and `InfoScreensTest` each rebuild the navigation to the campaign list with their own taps on `playButton` and `"campaign"`. `CampaignJobTest.openCampaignList` already does this and also asserts that `chooseGameMode` is visible, so the inlined copies are weaker.

I'll give the driver a `tap(RectangleYio)` that does the centring, and route `tap(InterfaceElement)` through `getViewPosition()`. Then `tapLevel` and the hand-written centre maths in the saves and info-screen tests can go. I'll make `openCampaignList` public and call it from the other packages, rather than keeping their copies. For the callers, tapping an unknown cell (index 11 in `CampaignManagerTest`) must still leave the campaign scene showing. `ScriptedLevelsTest` now also gets the game-mode assertion, which should hold because it sets `tutorial` first. The existing campaign tests pin down the behaviour: the right `levelIndex` loads after each tap, and the cell types are correct.